The accessibility widget tests check the assistive-light torch by reading a vendor hardware interface's torch state instead of the observable setting. They should assert only on the "torch_light" system setting, so the tests keep working without that hardware interface on the test classpath.

Today the assistive-light test taps AccessibilityWidgetProviderAssistiveLight twice. After the first tap it checks the "torch_light" setting and also SecHardwareInterface.getTorchLight(). After the second tap it checks only SecHardwareInterface.getTorchLight() for 0. That ties the test to the com.sec.android.hardware class, and sibling tests in other receivers are being cut loose from the same class and from other vendor-only APIs. The plan is to drop the import and the hardware assertions and read the setting instead. This keeps the tests on behaviour the app exposes through Settings rather than on a vendor shim.

For the off case I read "torch_light" with a default of -1, not 0. A missing key then cannot pass by accident, so the test proves the widget actually wrote 0. The notification-count and "flash_notification" assertions in both halves stay as they are. Nothing else here needs that import.